The data binding mapper hands back the wrong binding class for two new-user layouts. The indi-suit fragment's layout is mapped to the item-detail binding, and the 0_2_1 layout is not mapped to the item-detail binding. Screens that cast the result to the binding they expect can crash or bind to the wrong views. Each of these layouts should get its correct binding.

The mapper switches on layout IDs and, after checking the view's tag, builds a binding object. For LAYOUT_FRAGMENTNEWUSER021 with tag "layout/fragment_new_user_0_2_1_0" it builds FragmentNewUser021Binding. For LAYOUT_FRAGMENTNEWUSERINDISUIT with tag "layout/fragment_new_user_indi_suit_0" it builds ItemDetailBinding2. The indi-suit fragment probably expects a binding type of its own, so getting ItemDetailBinding2 there is the visible failure. The 0_2_1 layout should use ItemDetailBinding2. So both pairs are wrong. The tag strings, the throw-on-mismatch branches and their messages stay as they are. Only the constructed class changes in each branch.

I could rename classes or rework the layout constants, but that would touch far more than the mapping. The simpler fix is to point each case at the right constructor. In the imports, FragmentNewUser021Binding from the binding package gives way to FragmentNewUserIndiSuitBinding, and ItemDetailBinding2 stays imported because the 0_2_1 case still uses it. The import block reorders slightly, but nothing else changes. Other code may still refer to FragmentNewUser021Binding, for example the fragment that inflates 0_2_1 and may cast to it. That needs a look, or the cast will fail there instead. A test should inflate both layouts through the mapper and check the exact returned type for each tag. It should also confirm that a wrong tag still raises IllegalArgumentException with the existing message.